Brushing a halo hare is meant to shed a dream fibre about one time in three and wear the brush, but the creature interaction tests never check it. I want test coverage so a break in that drop or in the brush wear gets caught.

The interaction test in SomnaraTest already walks through creature interactions with the game harness. It checks shears wear and their cooldown on a grazer, then feeds glowstone dust to a glimmermoth. Nothing there holds a brush or spawns a HALO_HARE, so the brushing drop is never exercised. A change to the hare's brush handling, the drop chance or the brush wear could therefore pass the suite. I'll slot the new case in between the shears check and the moth.

The drop is random, one in three, so a single brushing can't be asserted. I don't know whether the harness can pin the random source, and a seeded stub would tie the test to how the roll is made. So I brush thirty freshly spawned hares at the same spot, each with one interact. At one in three, a run of thirty misses is vanishingly unlikely. I'll assert that the brush's damage value is exactly 30, which pins one durability point per brushing whether a fibre drops or not. I'll also assert that game.dropped reports at least one DREAM_FIBER. I keep that check as a floor rather than an exact count so it isn't flaky.